The push center menu request still reads the signed-in user's id, token and type under names that other callers of the sign info have moved away from. It should use the same fields, so "B" users get their encrypted userid again.

When the push center menu request is built, it reads Sign.signedInfo's userId, accessToken and signType. It adds the encrypted "userid" only when the type is "B" and both values are non-empty, and it calls SeedSecurity.init() before encrypting. Other callers now read uid2, uno2 and userType from the signed info. The push repository, for example, checks userType == "B" and joins uid2 and uno2 with "_". The old reads here no longer line up with those fields, so this screen needs to follow them.

I am keeping the gate and the init-then-encrypt order as they are and only switching which fields are read. Renaming the locals would add churn for no gain. Any remaining uses of the old names elsewhere probably need the same pass. A test should check that userid is set only for userType "B" with non-empty uid2 and uno2. It should also check that userid stays unset when either value is empty or the type is anything other than "B".